The Treatment class, and many other model and UI classes, guard their arguments with calls through an unclear helper, E3.Intrinsics (or E3.j_2 elsewhere), using one-letter methods such as e, a and d. Nobody reading these checks can tell at a glance what they do. The Javadoc even has to explain which arguments go through "Intrinsics.e". I want these null checks and equality checks to use the standard Kotlin runtime intrinsics under their descriptive names. The reported parameter names and the order of the checks should stay exactly as they are, so behaviour doesn't change.

Right now Treatment imports E3.Intrinsics. The constructor calls Intrinsics.e on uuid, kon, opis and nastepny, each paired with its parameter name. data and rodzaj are assigned without a check. The copy method resolves each field from the mask and then passes all six reference values through Intrinsics.e before building the new Treatment: uuid, horse, data, kind, description and next, labelled "uuid", "kon", "data", "rodzaj", "opis" and "nastepny". The helper's name says nothing about what it does, and the comments have to spell it out.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping every argument and label string the same. I'm keeping the calls rather than dropping them or writing hand-rolled Objects.requireNonNull. The labels are what show up in the exception message, and the standard intrinsic keeps the Kotlin-style message and exception type. I also update the Javadoc and the inline comment in copy so they name the new method. The asymmetry stays as it is: the constructor checks four values and copy checks six.

The same swap has to happen across the project. Other call sites use E3.j_2 as well as E3.Intrinsics. e maps to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue, as in BillingStatement, LedgerItem, RecordParser, OwnerSelector, Client and the Compose lambdas. Any remaining E3 reference still needs a look so the old helper can go. A test should pin down that passing null for uuid, kon, opis or nastepny to the constructor throws, and that the message carries the matching parameter name. It should also check that copy throws on a null data or rodzaj, while the constructor accepts them.